The season and episodes panel and the colour-tone helper in this class no longer line up with the rest of the project. The panel still expects an older request object that carried a single episode, so its heading and season count are taken from that episode instead of from the series. Several colour, view-local and bundle references also point at names that no longer exist or at the wrong class, so the class does not build. The panel should take the loaded series with its episode list, show the series title and season count, and the colour code should keep working unchanged.

Today `SeasonEpisodes` takes an `EpisodeRequest`. It reads `request.episodes` for the list and `request.episode.getTitle()` and `request.episode.getSeriesInfo()` for the heading and season count. The surrounding code now works with a series result that carries the series and its episodes separately. The restart block and the episode-list item code both hold a `SeriesResult`, and the item code calls `getEpisodes()` and uses `getSeries()` to pick the backdrop or poster fallback. Because `SeasonEpisodes` still wants the old type, those callers cannot call it. I change its parameter to `SeriesResult`. The list then comes from `request.getEpisodes()`, and the title and `getSeriesInfo()` come from `request.getSeries()`. This is also the right meaning: the heading above a season picker should name the series, not one episode.

I considered keeping the old parameter and building an `EpisodeRequest` from the series result at the call site. That adds a conversion layer only so the old field reads keep working, and the old shape has no natural "series title". Reading straight from the series result is simpler and matches what the item and restart code already do.

The fallbacks must behave exactly as before. A null request, or a null title, still gives the fixed heading "Episodios". A null request, null series info, null season count, or a count below 1 still gives one season. The list branch is still only entered when the request is non-null and `getEpisodes()` is not empty, so the loading and empty branches keep their order. `rememberListState` is typed as Compose's `LazyListState`, which the lazy list needs, so the local changes from `ListState` to `LazyListState`.

The rest of the file has separate breakage of the same kind, and I fix it here too. The tone helper calls `camFromArgb` and uses `ViewingConditions.DEFAULT` and `conditions.c`. The conversion is now `argbToCam16`, the conditions type is `ViewConditions`, and the surround exponent field is `surroundC`. `camFromJch` is used unqualified in the binary search, so it needs a static import from `CamSolver`. `LayoutPolicy` from `Boxes` also needs importing; the code that uses it probably sits elsewhere in the file and still needs a look. The colour maths itself does not change. The 0.0001 and 99.9999 tone bounds, the 0.2 L* tolerance and the 1.0 hue distance all stay as they are. The bundle reader sets its class loader from `AppComposables`; it should use this class's own loader, `HeroBannerContent`. The view local is read through a raw field `f`; the public `getLocalView()` accessor is what should be consumed.

Outside this file, I need to check every caller of `SeasonEpisodes` and pass the series result, not an episode request. I also need to check the season-row and episode-list item classes the body builds, and confirm `Series` exposes `getTitle()` and `getSeriesInfo()`. Any remaining uses of `EpisodeRequest` tied to this panel probably need updating or can go.

A test should pin down the panel's heading and season logic. With a null request it should show "Episodios" and one season. A series with a null title should fall back to "Episodios". A season count of 0 or null should still give one season chip, and a count of 3 should give three. An empty episode list should not enter the list branch. With episodes present, the list should be keyed by episode id, and the current id should be marked. For the colour helper, a tone below 0.0001 or above 99.9999 should return the plain L* grey, and a sample mid-tone colour should give the same ARGB as before.